When the app cannot read the device ID (for example, the phone-state permission is not granted), UnionLoginActivity's getDeviceInfo leaves the device family, OS version and package name at their defaults. Login and related requests then go out without the app's package name and other device details. These values should still be filled even when the device ID is unavailable.

Today getDeviceInfo in UnionLoginActivity looks up the TelephonyManager and calls getDeviceId first, inside one try block. If that call throws, which can happen when READ_PHONE_STATE is not granted, the catch logs the message. Nothing after the failing call runs, so deviceFamily, deviceOsVersion, deviceInfo and appId are never assigned. The values needing no permission (Build.BRAND, Build.MODEL, the release version and getPackageName) depend on nothing that can fail, so they should not be hostage to the risky call.

The simplest fix keeps the single try block and reorders it. I assign deviceFamily, deviceOsVersion and appId first, then fetch the device ID, then build deviceInfo from it. A separate try around getDeviceId would also work, but moving the risky call last is smaller and matches how WelComeActivity, ProLoginActivity and CenterSetActivity are being reordered. When the ID can't be read, deviceId and deviceInfo stay at whatever they held before. A test should deny the phone-state permission through the Robolectric TelephonyManager shadow, start the activity, and assert that appId equals the package name.